When the tendency chart has exactly one data point, it can draw badly. If the Y scale step works out to zero, for example when the only value is zero, the computed vertical position is not a usable number and the bar and dot land in the wrong place or vanish. In the two-series mode with a single point, the two series' values are also swapped, so each dot and bar shows the other series' value. The single-point case should draw each series at its own value and stay at the baseline when the scale is zero.

In the single-item branch, each series gets one PointF at marginToLeft. Its y is tendencyChartHeight minus tendencyChartIntervalDistance times the value divided by averageYScale. A vertical line goes from the baseline up to that y, then two circles are drawn. When averageYScale is zero, that division gives Infinity or NaN. My guess is this happens when the only value is zero, since the scale probably comes from the maximum, but I still need to check how averageYScale is computed. Either way, the y passed to drawLine and drawCircle is garbage.

The fix is a guard at each point. If averageYScale is 0, use tendencyChartHeight, so the bar has zero length and the dot sits on the baseline, which is the sensible picture for a zero value. I'd rather guard at the point than change how averageYScale is computed, because the multi-point curve code may rely on that value too. I haven't checked it.

The two-series drawing has a second bug. onePoint goes into points and is drawn with curvePaintPC, but it reads dataList2. onePoint1 goes into points2 and is drawn with curvePaintMob, but it reads dataList. The data sources are crossed. I'll point each one at its own list while adding the guard. The multi-point paths may divide by averageYScale the same way, and that needs a look.

Tests should pin down two things. First, a single zero value with averageYScale equal to 0 should give a finite y equal to tendencyChartHeight. Second, in two-series mode with different single values, points should reflect dataList and points2 should reflect dataList2.